The network tasks in these activities are hard to read. Every AsyncTask is started by wrapping a single URL in an explicit String array, and every doInBackground names its varargs parameter arg0. The same noise turns up in listener callbacks. I want this cleaned up so the request code is easier to scan and maintain, with no change in behaviour or in which URL is requested.

Right now MyStore starts httpGetTask1 with the MYSTORE_URL and httpGetTask with the SALE_URL by building a one-element String array by hand. Both tasks' doInBackground(String... arg0) pass arg0[0] to NetWork.sendGetRequest together with the data map and "utf-8". The varargs signature already accepts a bare String, so the explicit array adds nothing. The name arg0 also gives no hint that it holds the URL. Passing the URL directly compiles to the same single-element array, so params[0] keeps getting exactly the URL it got before. The try/catch, the handler.sendEmptyMessage(1) on failure and the null result stay untouched.

I'm doing a rename and unwrap, not a restructure such as merging the near-identical tasks into one shared class. That keeps the change mechanical and easy to review. The same pattern repeats across TianshitaiActivity, NewUsergift, XiugaiActivity, GuanyinqianActivity, GongpinActivity, MainActivity and probably more, so I'll apply it consistently everywhere. In TianshitaiActivity I'll also give the onClick and onItemClick parameters meaningful names (v, parent, view, id). The only thing to watch is that no renamed parameter shadows or collides with a field or local of the same name in those scopes; params and v should be fine, but I'll check. A test only needs to confirm that each task still requests the same URL with the same data map and still reports failures through the handler.